The repositories carry a Logger field and several branches that build a Logger reference and an argument array, but nothing is ever logged. This dead scaffolding clutters the code and implies diagnostics that do not exist. Strip it out, and change no database behaviour.

In UsageRepository there is a static Logger tagged "UsageMan". There is an else branch after a failed update(db, error) that copies the logger into a local and fills a one-element args array with error.getEventId(). There is also an else branch after the db.inTransaction() check that only assigns the logger to a local. None of this calls the logger. So the field, its import and both else blocks can go. The update still runs and usageCounts.delete(type) still happens only on success. setTransactionSuccessful is still called only when in a transaction. The same dead pattern shows up in NamedTransactionListener, TriggerThumbnailRepository, ViewedAuraRepository and ChannelRepository, and I am clearing those as well.

I am not adding real log calls instead. Deciding what is worth logging is a separate concern, and the current code clearly emits nothing. A test should check that flushing usage counts returns the same errors and keeps counts only for rows whose update failed.